Clean up DispatchRunnable so its switch cases are readable and free of dead code. Today several cases read static fields into locals that are never used, cast futures to a concrete type only to assign them to the interface type, and build a title string through a concatenation helper with an empty suffix. Several locals are misleadingly named: an activity is called "fragment", a list of apps is called "state", and the "already reported" flag is called "appsCount". The result should behave exactly as before, keep the imports to what is really used, and make the code easier to maintain.

DispatchRunnable switches on a case number and runs one small piece of work per case. Several cases carry clutter. In case 3 a StrictModePolicy is read from StrictModeConfig.defaultPolicy and never touched. The violation is only logged and rethrown. Case 5 reads JobInfoSchedulerService.w into jobServiceFlag and ignores it before calling jobFinished with false. Case 10, on both the success and the exception path, casts taskCompletionSource.future to TaskFuture, stores it in a ResultFuture variable, and then reads TaskFuture.defaultState into an unused int.

The naming is the other problem. In case 11 the argument list is called "state" even though it holds apps, and the method also has a ListState named listState nearby. The boolean that records whether the app-count bucket has already been reported is called "appsCount", which reads like a number, right next to the real int appsCnt. The chosen bucket string is called "ifElse". In case 12 the AppCompatActivity target is called "fragment" and its preferences "sharedPreferences2". Case 11 already declares sharedPreferences, so the case 12 variable probably needs a distinct name to avoid a clash inside the shared switch scope. That is why I name it hintPrefs rather than reusing the same name.

My plan is to delete the dead reads and rename the locals: apps, reported, bucket, activity, hintPrefs. For the future I assign taskCompletionSource.future straight to ResultFuture. That assumes the field's declared type is assignable to ResultFuture without the cast, and I still need to confirm it. If the field is typed more narrowly or as Object, the cast has to stay in some form. The unused static reads seem side-effect free, but a static field read can trigger class initialization. I should check that TaskFuture, StrictModeConfig and JobInfoSchedulerService have no initializers that matter here. JobInfoSchedulerService is initialized anyway because the target is an instance of it.

For the purchase title, StringConcat.concat(new StringBuilder(), purchaseDetails.title, "") becomes String.valueOf(purchaseDetails.title). Appending a value to a StringBuilder turns null into "null", and String.valueOf does the same. So a null title gives "null" either way, and the later indexOf("(") trimming sees the same input. That only holds if StringConcat.concat is a plain append-and-toString. I need to look at it before I rely on this.

After these edits the imports of TaskFuture, StrictModeConfig, StrictModePolicy and StringConcat are unused, and I drop them. I have to check that nothing else in the file still refers to them. StrictModeViolation stays because case 3 still casts to it.

I keep the behaviour the same throughout. In case 11 the "appsCntAnalysis" flag is still committed before the report, and the report still fires only when the flag was false. The half-open bucket chain is untouched: fewer than 50 apps gives "cnt_50", and 500 or more gives "lol_500_cnt". Case 12 still checks and sets "CONTEXT_MENU_HINT_SHOWED". To pin this down, tests should cover a few things. The callable's result or exception must reach future.complete or completeExceptionally. A null purchase title and a title containing "(" must produce the same text as before. The app-count event must be logged once with the right bucket at boundaries such as 49, 50, 100 and 500, and must not be logged on a second call.